Clamping in the codebase goes through project-local helpers such as RangeUtils, MathUtils and NumberUtils instead of the standard Kotlin range and math functions. The code should use the standard coerceIn, coerceAtLeast, until and roundToLong, so the project no longer depends on these wrapper classes.

In AnimatableLambda's draw lambda, three values are clamped with RangeUtils.coerceIn: clearWidth, clearAlpha and overlayAlpha. Each bounds an expression built from `process` to the range 0f to 1f. The standard extension `(1f - process).coerceIn(0f, 1f)` gives the same float result, so the cleared band still goes from full width down to nothing, the alpha still runs from 0.2 to 0.1, and the `clearWidth > 0f && clearAlpha > 0f` and `end > start` guards behave the same. I'm calling the extension directly rather than keeping a thin wrapper, because a wrapper only adds indirection. The edge case is a `process` outside 0 to 1. Both versions clamp to the bounds, so nothing changes there.

The same swap applies to every other caller. Kotlin files use the extension forms, including Dp's coerceAtLeast, `until` and `coerceIn` for clamp. Java files switch to RangesKt.coerceIn and MathKt.roundToLong and need the matching imports. RangeUtils.consume becomes a plain parenthesised expression. Once every reference is gone, the helpers can probably be deleted, but the remaining callers still need a check first. A test should pin the clamped values at process 0.25 (width 300 on 400) and 0.5 (alpha 0.15).